The information fragments, including the energy-restriction screen, import the generated binding from a bare `databinding` package. They also reference a listener interface and base class at package paths that don't line up with the host activity's contract. Make this fragment compile against the app's real binding package and the shared listener and base class, so it can be hosted in a standalone viewer.

Right now EnergyRestrictionFragment imports FragmentEnergyRestrictionBinding from a bare `databinding` package and BaseInformationFragment from `information.FragmentBase`. It declares its listener as `DeviceListener`, and in onAttach it casts the context to DeviceListener. Yet its own error message already says the host "must implement InformationFragmentListener", so the type and the message disagree. The view-binding classes are generated under the app's namespace, friedrich.georg.airbattery.databinding. The hosts implement InformationFragmentListener, with its primary, secondary and completed callbacks, and the base class lives in `information.base`.

The fix is to point the imports at those packages and retype the listener field and the cast to InformationFragmentListener. I'll do the same in the sibling fragments rather than add a compatibility alias, because the message text already names the intended interface. A quick check should confirm that hosting this fragment in a viewer activity attaches it without a ClassCastException. A host that does not implement the interface should still get the existing message.